The M3U8 playlist parser opens a stream to the playlist URL and reads it line by line, but never closes the reader. Every parse leaks a network stream and its connection. The parser should release the stream once it finishes or fails, so repeated playback doesn't pile up open connections.

Right now `M3U8Parser` builds a `BufferedReader` around `mURL.openStream()` inside the try block and reads until `readLine` returns null. Nothing ever calls `close()`. Any exception during reading is caught and printed, and the method carries on to log "END". So the underlying input stream stays open whether parsing succeeds or throws. Closing the reader at the end of the try would miss the failure path, so the close has to go in a finally block.

To do that I declare `in` before the try and initialise it to null. If `new URL` or `openStream` throws, `in` stays null and must not be dereferenced. Closing the reader also closes the wrapped `InputStreamReader` and URL stream. `close()` can throw too, so I wrap it in its own try and just print the stack trace, matching the existing style. The `SubtitleController` cleanup follows the same pattern. A test should check that the stream is closed after a successful read, after a mid-read failure, and when the URL is malformed.